In ResultSetHandler, the local boolean passed to the ResultSetShuffler constructor is named `z`, which says nothing about its role. It should have a descriptive name, and its comment should match, so readers can see it controls hard-coded seeding. Behaviour must not change.

When a field has no shuffler yet, the code builds a ResultSetShuffler from rowsBlock, i-1 and a boolean computed as hardCodedSeed && firstOne. That boolean is held in a local named `z`, and the comment above it also refers to `z`. The name hides that the value decides whether the shuffler uses a hard-coded seed. The comment says hardCodedSeed is never set to true at this point, so the value is probably always false. I want the name to say what the flag means.

The smallest fix is to rename the local to useHardCodedSeed, pass it under that name, and update the comment to match. I considered inlining the expression into the constructor call, but a named local documents the argument better. The rename is local to this method, so nothing else has to change. I leave firstOne, sr and the shuffler setup alone. Tests need no changes beyond confirming the shuffling output stays the same.